The order screen's view model no longer fits the shared base view model, which has moved to a different entry point for updating screen state, and other parts of the app are being moved over at the same time. The order screen should be brought in line so that it builds against the updated base and keeps behaving exactly as it does now. That means the same loading flag, inline-versus-popup error handling, order list, step list and countdown text. No visible behaviour should change; this is only about staying consistent with the shared base.

OrderViewModel updates its UI state in many places through the base class's setState with a copy lambda. These are reCAllTimer setting durationInSeconds and percentage, each tick of the countdown in startTimer, the error handler choosing between a popup and an inline errorMessage, onStart setting showLoading and clearing errorMessage, both order-list fetches replacing orders, updateCurrentOrder, and updateOrderSteps. The shared base is being reworked alongside this. A use case elsewhere is moving from SuspendUseCase to FlowUseCase, and the state-update call the base offers probably goes by reduceState now. So every setState call here has to move to the new name.

I could keep a private setState in this class that forwards to the base, and touch only one line. I'd rather not. It hides the base API behind a local alias that no other view model has, and it makes this class read differently from the rest. Renaming each call is a mechanical change and easy to review. The lambdas stay as they are: the same copy(...) with the same fields and values. Because they are unchanged, the behaviour they encode carries over as it is. The duration is still cut to whole seconds and a null remaining time still means zero. The orders are still replaced before the 200 check, and only a code of exactly 200 counts as success.

The one real risk is timing. startTimer reads currentState.durationInSeconds right after reCAllTimer's state update, and the comment there says it depends on that update having already applied. If reduceState queues the reducer instead of applying it before returning, the timer would start from a stale duration. I need to check the base implementation to confirm it updates the state synchronously, the way setState did. The comment in startTimer also names the old call, so I'll rewrite it to refer to the new one. Otherwise it will point readers at something that no longer exists in this class. The error path has the same concern about order: showLoading has to be cleared before the ShowError effect fires, so the effect and the state stay consistent.

Other view models that extend the same base will need the same rename. I should search the project for any remaining setState calls so nothing is left half-migrated. The _orderListData LiveData assignments and emitEffect stay as they are.

Tests should fix the behaviour in place rather than the rename itself. After reCAllTimer, the first tick's remainingSeconds should equal the truncated duration. onStart should produce showLoading true and errorMessage null. An error with existing orders should leave errorMessage untouched and emit ShowError, while an error with no orders should set errorMessage inline. updateOrderSteps should prefix the delivery boy's phone with +966 and pass null through when there is no phone.